RecommendSetActivity's toolbar views (back arrow, title and save button) are looked up through ids that the app's own R class probably no longer provides, so the screen breaks. The back, save and title behaviour should work again, alongside the other toolbar-based activities.

Today `initTitle` calls `findViewById` with `R.id.left`, `R.id.title` and `R.id.right`, and `onClick` switches on `R.id.left` and `R.id.right`. I believe those ids are now defined only by dependencies, not by the app, which is why the unqualified references fail. I could redeclare them in the app's id resources, but that duplicates names the libraries already own. Instead I qualify them. Left and right come from `android.support.design.R`, and title comes from `com.yongchun.library.R`. The merged ids should be the same values the toolbar layout uses.

The `switch` cases need compile-time constants. I still need to confirm that the library R fields generated in the app build are final. The same change is already in the other toolbar activities, such as AllGoodsSetActivity, AdjustCustomSortActivity, RegisterActivity and WebViewActivity. A test should open the screen and check three things: the title shows `recommend_goods_set`, the right button reads `save` and triggers `save()`, and the left button finishes the activity.